ProfileUpdateListener2 is gaining analytics event hooks so that the app's screen views, searches, sign-ins, hotspot interactions and similar actions can be reported through the listener. The no-op listener must keep compiling and stay silent. Callers that do not want analytics should be able to keep using it without handling any of the new events.

NoOpProfileUpdateListener implements ProfileUpdateListener2 with empty bodies, such as onFinished and onConnectionChanged. The interface is getting nineteen new abstract tracking methods. They run from trackScreen(String) through trackLogsSubmitted(), and some have mixed signatures, like trackAreaSearch(String, int), trackSearchTime(long, boolean) and trackFavourite(boolean, String). Because they are abstract and not default, this class stops compiling until it overrides every one of them. I'll add empty overrides with parameter types and order matching the interface exactly, so the @Override checks catch any mismatch.

I could give the interface default methods instead, but that would make the no-op behaviour implicit and quietly weaken every other implementer. Explicit empty bodies keep this class true to its name and match how it already handles the existing callbacks. Every other implementation of ProfileUpdateListener2 will also need these methods, and those still need a look. A test should build against the interface, call each tracking method on a NoOpProfileUpdateListener, including with null strings, and confirm that nothing throws and nothing happens.